Looking up effect colour items by mode name only finds exact matches on the `modename` column. The lookup should match against the `mode` column using pattern matching, so callers can pass wildcard patterns and get every effect colour item whose mode fits.

The query is built in `EffectColorItemDao_Impl`. It selects every column from EffectColorItem where `modename IN (...)`, with one placeholder appended per entry in `modenames`. Each entry is bound as a string, and a null entry is bound as SQL NULL. That is exact equality on one column, so a pattern like a prefix with `%` can never match. I am switching the predicate to `mode LIKE (...)`, which filters on the `mode` column with pattern semantics. The `@Query` text on the `EffectColorItemDao` interface probably needs the same edit so the declaration and the implementation agree. I still need to confirm that the entity really has a `mode` column.

A null binding still matches nothing, because LIKE against NULL yields NULL. I am updating the comment to say so. The placeholder loop still emits one `?` per name. With a single name, the parenthesised value is an ordinary LIKE operand. With several names, the list is a row value, and that case still needs a look. A test should check that one wildcard pattern returns the matching rows, that a null name returns none, and what happens with more than one name.